Each account is identified by several different fields depending on the code path. Sessions use `id`, logs use `logKey`, and current-user matching uses `accountId`. When these disagree, a user's session, log text and window view can fall out of step. Everything should key off one identifier per account, so these lookups stay consistent.

Right now SessionHolder looks up and stores a user's UserConfig under `account.id`, and `clearAccount` removes the session by `account.id` as well. The log appender works differently. It reads and appends logs under `logKey`, and it decides whether the current account is the one on screen by comparing `accountId`. Those are three notions of identity for the same account. If they ever disagree, a session, its log and the on-screen user can stop lining up. I want a single `key` that every registry lookup uses.

The double-checked lookup in `currentUserConfig` keeps its shape, and only the key and the store call change. I am also moving from `putSession` to `addSession`, which probably matches a registry method being renamed alongside this. I still need to check its semantics. `clearAccount` still calls `removeUser(account)` after removing the session. The `key` field on UserAccount and the registry signatures need updating too, along with any other callers of `id`, `logKey` or `accountId`. A test should verify that creating, reading and clearing a session, and appending and reading a log, all resolve through the same key.